The splash flow calls its settings/navigator object by analytics-event names such as logNoLocation, logBranchId and setUserIdentity. The calls then read as if they only log something. Screen code should name what actually happened: location unavailable, a deep-link id arriving, the user being cleared. The same events must still be recorded as before.

Right now SplashPresenterImpl makes three calls on chatSettings. It calls setUserIdentity(null) when the user is not logged in, just before showError. It calls logNoLocation when LocationAvailability reports unavailable, and logBranchId(id) when DeepLinkParams yields an id. Those names describe the tracking event, not the situation, so the presenter reads like analytics plumbing. Renaming the log methods themselves would force every implementer to change and would lose the event names. Instead I give the interface situation-named default methods that delegate to the existing calls: onLocationUnavailable goes to logNoLocation, setLinkId(id) to logBranchId(id), and setUser(id) to setUserIdentity(id). Implementers stay untouched, and a null passed to setUser still reaches setUserIdentity unchanged.

SplashActivity also calls logNoLocation in showPermissionRequest and showOpenSettingsPrompt. Those calls move to stopLocationUpdates, which only calls logNoLocation and stops nothing, and the Javadoc changes with them. Other screens probably need the same treatment using the remaining defaults, which still needs a look. Tests that mock this interface probably verify the old log calls. On a plain mock the defaults won't run, so those tests need to verify the new calls or invoke the real default methods. The tests should pin two things: each new method still fires its original event, and the presenter uses the new names on all three paths.